The photo uploader repository calls the upload API directly in whatever coroutine context the caller happens to be in. Callers therefore have to know to move off the main thread themselves before sending a selfie or damage photos. The repository should take care of running both uploads on an appropriate dispatcher, so it can be called from any coroutine context.

Right now PhotoUploaderRepositoryImpl takes only a PhotoUploadApi, and both sendUserSelfie and sendDamagePhotos are one-line delegations to uploadSelfie and uploadDefectPhotos. Which thread the upload runs on depends entirely on the calling coroutine, so every caller has to remember to switch contexts itself. I will have the repository take a CoroutineDispatcher through its constructor and wrap each call in withContext(dispatcher). I could hardcode Dispatchers.IO inside the class, but injecting the dispatcher keeps it replaceable in tests and leaves the choice to whoever builds the class. While I'm in here I'll rename the field to service, turn the expression bodies into block bodies, and describe the threading contract in the class doc.

Adding a constructor parameter breaks every place that builds this class, probably a DI module and maybe some test fixtures, so each of those has to pass a dispatcher. The parameter types and return types stay exactly as they are, which keeps the PhotoUploaderRepository interface unchanged. Exceptions from the service, including retrofit's HttpException that the old comment mentions, still reach the caller, because withContext rethrows them. A test should inject a test dispatcher and check two things: that the call really runs on it, and that the arguments go to the API untouched, for example that the full image list reaches uploadDefectPhotos in a single call.